The base activity's handler tells its two soft-keyboard messages apart by the bare numbers 0 and 1. The numbers say nothing about their purpose and could clash with other message codes. The message codes should have meaningful names so the handler and its senders clearly agree.

Right now showInputMethod sends message 0, and the handler answers it by calling toggleSoftInput with HIDE_NOT_ALWAYS. showInputMethod2 sends message 1, and the handler answers it by calling showSoftInput on the current focus. The sender and the switch are tied together only by those literals. Anyone reading the switch has to look up the sender to learn what 0 means. A new message added to the same handler could also reuse a number by accident. I want named constants. They belong in the existing Constant class, next to the app's other shared values, as SHOW_INPUT_METHOD and SHOW_INPUT_METHOD2.

This change touches no other code file. So those two names probably already exist in Constant, or I still need to check that they do. Their values should stay 0 and 1, so that any other code sending these messages keeps working. I also need to confirm they don't collide with other cases in this switch, because duplicate case labels fail to compile. Behaviour should not change. A test would check that each show method still leads to its own keyboard call.